The patrol detail screen passes its view model's stateFlowView and textFlow to collectAsStateWithLifecycle through a cast to c7.g1_2. That name is unclear and does not describe what the call expects. The screen should treat these fields as plain coroutine StateFlows, and so should the other Compose screens. That keeps the code readable and the types consistent across the project.

Right now PatrolDetailContent takes the SingleStateHolder from the activity's lazy viewModel. It casts stateFlowView and textFlow to c7.g1_2 before handing each one to FlowExtKt.collectAsStateWithLifecycle. The three null arguments plus the mask 7 leave the lifecycle owner, minimum state and context at their defaults. collectAsStateWithLifecycle works on a StateFlow, so the clearest fix is to cast to kotlinx.coroutines.flow.StateFlow and import it. Both State results and their defaults stay as they are. Keeping the cast is better than removing it, because the field types on SingleStateHolder still need a look. If they are declared more loosely, the explicit cast keeps the call compiling.

The same substitution is needed in every other content class that uses c7.g1_2, so the obscure type leaves the project in one pass. Each view model field then has to really be a StateFlow at runtime, or the cast fails. A test should open the patrol detail screen, emit new values on both flows, and check that the composition recomposes with them.